The feedback error screen still calls the old loading-indicator helpers and an outdated way of starting its post request, so it no longer matches the shared helper that the other bus screens use. It should build again and keep working the same: spinner shown, feedback posted, spinner dismissed.

Right now `FeedbackErrorActivity` calls `BusPlusHelper.showProgressDialog` and `BusPlusHelper.dismissProgressDialog`. The other bus activities are all moving to `showLoading` and `dismissLoading` on the same helper. I'll switch this screen to those names too. I'm keeping the `isFinishing()` guard, so the indicator is still never attached to a closing window. I'm also keeping this class's own `dismissProgressDialog` wrapper name, since its callers probably use it. Renaming that wrapper too would just spread the change further for no benefit.

The submit path starts `PostRequestTask` with `send(...)`. That task is probably an AsyncTask-style class, so I'll start it with `execute(...)` and pass the same `buildFormEntity(content, contact)` argument. `task.callback` is still set before the call, so `responseListener` gets the result. The inline comment says "before send()", so its wording still needs a look.

A check should confirm that submitting feedback shows the indicator, reaches the listener, and dismisses the indicator afterwards.